The help fragment's public refresh method is called `updatedUI`, which reads like a past-tense state or a callback rather than an action. It is called from the BLE device activity whenever the user returns from enabling Bluetooth or location. The method should be named as an imperative verb so callers and readers understand it refreshes the dialog's buttons. Behaviour must stay exactly the same.

`BTDeviceHelpFragment` exposes a public `updatedUI` method that refreshes the buttons for unmet BLE prerequisites. It returns early when the fragment is detached. The fragment calls it itself once all three buttons are assigned. `BTDeviceActivity` calls it in three places: in its resume path when the fragment is visible, after `REQUEST_ENABLE_BT` returns with `RESULT_OK`, and after `REQUEST_ENABLE_LOCATION` returns. The name is misleading because it reads like "was updated" instead of "update now". Renaming it to `updateUI` is the direct fix. Adding a second method that delegates to the old one would keep the awkward name alive.

This is a plain rename, so every call site has to change together. That means the three calls in the activity, the method declaration, the internal call in `onCreateView`'s setup, and the two comments in the fragment that mention the method by name. The method is public, so I probably should search the project for any other callers, such as other subclasses of `BTDeviceActivity`, before I finish. No logic changes, and the detach guard stays as it is. A successful compile is the main check. Any existing test that opens the dialog and returns from the enable requests should still pass without changes.